The lottery result item bindings set their view visibility with bare integers. A ternary yields 8 or 0, and a nearby comment has to explain that 8 means GONE and 0 means VISIBLE. This pattern covers the pick-tool and trend panels, the divider line, each red ball slot, the blue slots, and the QiLeCai blue view. It is easy to misread and easy to get backwards. The bindings should say what they mean by using Android's named visibility values. Runtime behaviour must not change: the same views show or hide under exactly the same conditions.

In the number bonus item binding, every visibility field is currently assigned through a ternary that produces the literal 8 or 0. Examples are pickToolVisibility, trendVisibility, lineVisibility, red1Visibility through red7Visibility, blue1Visibility, blue2Visibility and blueQiLeCaiVisibility. The logic itself is right. The blank-URL checks give GONE, and the hasRedN and hasBlueN flags give VISIBLE. But the meaning only comes through because comments translate the numbers, and several sibling bindings follow the same pattern.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and every branch order unchanged. Those constants are 0 and 8, so the values are identical. The alternative the code already hints at is to keep the literals and rely on the explanatory comments. That is the root of the readability problem, so I don't want it. I also won't introduce local constants or a helper. The framework names are the standard vocabulary, and a helper would only add indirection to a one-line ternary.

The places that need care are the conditions that run opposite to the usual pattern. lineVisibility hides on combinedUrlsBlank, the concatenation of both URLs, rather than on either URL alone. blueQiLeCaiVisibility depends on hasRed8, not on a blue count. I have to keep the branch order exactly as it is, so that the "blank" conditions map to GONE in the first position and the "has" conditions map to VISIBLE.

The file has to reference View. I need to check whether android.view.View is already imported and add the import if not. The other lottery bindings get the same treatment. In LotteryDigitResultBindingImpl, the trendVisibility branch visible here still assigns the literal 8 inside an if block; I should check that file's remaining literal assignments too. The existing comments about 8 and 0 become redundant, and I can trim them.

A test should bind items with varying red and blue lengths and with blank and non-blank URLs. It should assert the same visibilities as before. The key cases are a single non-blank URL keeping the line visible, and eight reds making the QiLeCai view visible.